The view-state field names in our QA screens are inconsistent and tied to specific cases. The check-in QA state names its peripheral list after FMVTU peripherals and its warning dialog after peripherals only, even though both are used more broadly. Rename these to neutral, consistent names so the screens share one vocabulary and are easier to maintain.

Right now the check-in QA view model builds a list of Peripheral items from fmvtuPeripherals, passing each one through a parameter named fmvtuPeripheral. It stores that list in uiModel as fmvtuPeripheralList. When tests are incomplete or not submitted, the validation path switches to tab index 1, sets showPeripheralWarningDialog to true and returns PENDING. dismissWarningDialog sets the same flag back to false. The dismiss function is already named generically, but the state field is not. The names are also out of step with the renames going on across the other view models, such as genericError, isLoading and isShowingEnvSelector.

I will rename the Peripheral constructor parameter to model, the list to lineItemPeripheralList and the dialog flag to showWarningDialog. These are pure renames. The mapping stays the same, the tab switch stays the same, and the PENDING result stays the same. The Peripheral class, CheckInQaViewState, the ui model and any composables or tests that read these fields all need the same renames, or the build will fail. A test should check that incomplete validation sets showWarningDialog and returns PENDING, that dismissing clears the flag, and that loading fills lineItemPeripheralList.